SignalCache no longer builds against the rest of the project. Its future chain wraps each batch item's action in `Batch`, but `Batch` is now only a list of items run in sequence (kind 5). The single-writer dispatcher setup also no longer matches the coroutines API. Each item's action should still run in order on the pool's scheduler, and the writer should stay limited to one parallel task.

Today, the loop builds the chain like this. For each item it wraps the item in a `BatchItemAction` of kind 0 and fetches a `Scheduler` from `ThreadPools.get()`. It then chains onto `state` with `Futures.chain`, using a `Batch(schedular, action, 3)` step run on `DefaultHandler.INSTANCE`. `Batch` now holds a `List<BatchItem>` and has no such constructor, so this step needs a different type. What the chain needs is a kind-3 `AsyncFunction` that passes the previous result to the wrapped action on the scheduler's executor. I'll add that as `TracedFunction`, using `submitAsync` onto `scheduler.executor`. Because that wrapper already does the hop onto the pool, the chain itself can apply it on `DirectExecutor.INSTANCE`. Keeping `DefaultHandler` would only add an extra dispatch before the real one. Ordering still comes from chaining each step onto the previous `state`, so that does not change.

In the kind-2 constructor, `limitedParallelism` is probably now the variant that takes a name. Kotlin default arguments are not available from Java, so I pass `null` and type the result as `CoroutineDispatcher` rather than `LimitedDispatcher`. I still need to check how `writerDispatcher` is used further down. A test should show three things: chained item actions run in sequence on the scheduler's executor, a failing item fails the returned future, and writes through the writer dispatcher never overlap.